The player screen no longer compiles against the start and splash screens. It still reads settings that those screens no longer expose under the old names: the shake-to-pause switch, the "ads removed" switch, the AdMob switches, the banner unit id, and the sponsor URL with its enable flag. Back press goes through a helper rather than the activity's normal back handling. Odd lines in the lyrics view also get a malformed colour value. The player should build, respect the same ad and shake settings as the home screen, close normally on back, and show odd lines in black.

Today MainActivityPro pauses on a strong shake when shakeLevel is over 12 and StartActivity.stopOnShake is set. Its ad runnable checks StartActivity.adsRemoved, SplashActivity.adMobEnabled and StartActivity.adMobDisabled, and takes the banner id from StartActivity.bannerAdUnitId. addPromoView checks SplashActivity.promoEnabled and StartActivity.promoUrl. The home screen's ad slot now reads StartActivity.adClickEnabled, SplashActivity.remoteFlag, StartActivity.noAdMob and StartActivity.paramId, and the splash screen hands over the sponsor site as adWebsite. So the player still points at names that have moved. I will point it at the same fields so its banner logic matches the home screen: no ad when adClickEnabled is set, a banner when remoteFlag is on and noAdMob is off, else the promo. The shake check becomes StartActivity.shakingEnabled. The promo gate becomes SplashActivity.configLoaded plus the "http" check on adWebsite. I still need to confirm that those two fields exist with those meanings.

For back press, the player stops mediaPlayer if it is playing and then calls BackPressHandler.handle(). I will call super.onBackPressed() instead, so the activity finishes through the platform path and does not rely on that helper, which probably no longer exists. The lyrics loop builds a font tag with '##000000' for odd line numbers. The doubled hash is not a valid colour, so I fix it to '#000000' and leave the green for even lines.

Other callers of the old names may need the same update, and a project-wide search should show them. A Robolectric test should check several things. When adClickEnabled is true, adContainer stays empty after the runnable runs. When remoteFlag is true and noAdMob is false, an AdView with paramId is added. Back press finishes the activity. Odd lines render with "#000000". The AppStart walkthrough already opens MainActivityPro, so it gives a basic check that the screen starts.